Running the subscription selection dialog on its own, with no service chooser behind it (as main does), makes the back button crash with a NullPointerException. When there is no chooser to return to, pressing back should just hide the dialog.

Today the back button's handler in SelectSubscriptionGui reads the dialog's bounds, copies them onto servGui, hides itself, and then shows servGui. This assumes a service chooser always exists. When the dialog is started standalone, as in main, servGui is null, so the setBounds call throws before setVisible(false) is reached, and the dialog never hides. I'll guard both uses of servGui with a null check and leave setVisible(false) unconditional. That way the normal chained case behaves exactly as before, and the standalone case just hides the dialog. I'm choosing this over requiring a non-null chooser in the constructor because main legitimately runs without one.

ServiceChooserGui has the same back-button pattern with subGui, and it gets the same guard. That file also has a wrong variable in an index lookup into serviceDesc, which I'm fixing while I'm there. A test should cover two cases. With a null servGui, pressing back should hide the dialog and throw nothing. With a real chooser, pressing back should restore the chooser at the dialog's bounds and make it visible.